In LoveMeterCanvas, the static field holding the SoundManager instance is named as if it were a record store. Yet every use of it goes through SoundManager: reading settings such as "ses", "titresim", "score", "ad1", "ad2", "bir" and "iki", saving settings, and starting or stopping music. The storeRecord helper also has meaningless parameter names. Anyone reading the menu or sound-toggle code can easily think a raw record store is being touched. I want the naming to match what the object is and does, with no change in behaviour, so the class is easier to maintain.

Right now LoveMeterCanvas declares a private static field of type SoundManager called recordStore. The constructor fills it with a new SoundManager. From then on every access goes through that field: loadSetting calls for the sound flag, the vibration flag, the score, the saved names and the two profile records, plus playMusic and stopMusic when the "ses" toggle flips. The storeRecord helper forwards to recordStore.saveSetting, and its arguments are named data and data0. Nothing here touches a record store type directly. Persistence lives inside SoundManager.

The trouble is purely in the names. A field called recordStore whose type is SoundManager, with music being played through it, gives a misleading picture. The parameter names data and data0 hide the fact that the first argument is a settings key and the second is its value. You can see this at the call sites, storeRecord("ses", "1") and storeRecord("ses", "0").

I'll rename the field to soundManager so it matches its type. I'll also rename storeRecord's parameters to key and value. Another option is to split the settings access away from the sound object, or to rename SoundManager itself because it also handles persistence. Both go beyond what's needed and would touch other files. The helper name storeRecord could change too, but it is called in several places and its name still roughly describes what it does, so I'll leave it. This should be a rename with no behaviour change.

Every reference inside this class has to change. That covers the declaration, the assignment in the constructor, and the startup check that plays music when "ses" is "1". It also covers the score list screen (case 201), both sound-toggle blocks in the menu handling, and the menu label rendering for "Ses" and "Titre…im". Finally it covers the load of ad1 and ad2, the reads of "bir" and "iki" in personality mode, and storeRecord itself. The field is private, so no other class can refer to it by that name and nothing outside this file needs to change. I should still check the whole file for any leftover occurrence of recordStore. One missed reference would fail to compile, which is actually helpful because the compiler will catch it.

Edge cases are few because the logic stays the same. The field is static and assigned in the constructor, and that timing doesn't change. The string comparisons with compareTo against "0" and "1" stay exactly as they are. So does the length check of 33 on the profile records and the substring extraction that follows it. I must not swap the order of key and value in storeRecord. The old parameters data and data0 map in that same order to key and value, which then go to saveSetting.

On testing, the important thing is that behaviour matches what it was. Toggling sound from either menu should flip the stored "ses" value and start or stop music to match. The menu should show "Sound On" or "Sound Off" to reflect the stored flag. The score screen should show the stored score. Loading saved names should fill firstName and secondName from "ad1" and "ad2". A persisted setting should read back the same value after a restart. A clean compile with no remaining recordStore references is the main structural check.